When the stored "sale" setting is not an integer, the settings load fails partway and the daily ad counts are then read under the wrong keys. Daily counting should keep working even when that setting is bad. Errors caught in the later block should also be logged, not only toasted when "shattesh" is on.

In the settings load, `activityRequestCode` is parsed from "sale", falling back to `saleDefault`, before `dateSeparator` is assigned "-". If neither holds an integer string, `Integer.parseInt` throws `NumberFormatException` and the method exits with `dateSeparator` never set, even though the comment says it must be set before any daily key is built. The network fields such as `networkFacebook` are already assigned by then, so only the separator and the request code are lost. The simplest fix is to move the parse below the separator assignment. The exception still leaves the method, as callers and the existing comment expect, but the daily key format stays correct. The request code then stays 0, and I am updating the comment to say so. I am not catching the exception here, because that would change behaviour for callers.

A test should set "sale" to a non-integer, reset process state, call `condosaver`, tolerate the `NumberFormatException`, and assert that the shown count for a placement reads 0. Separately, the later `catch (Exception err)` only reports anything when "shattesh" is true. I am adding a `Log.e` under "colony" with `errorTag` so failures are always recorded.